The result screen credits the game's coins and updates the high score every time it is built. A rotation or any other configuration change re-creates the screen, so the player gets the same coins again and the score is re-submitted. Rewards should be credited once per finished game, and a re-created screen should only redisplay the result. The result screen also shows no banner ad. It should show one, served by whichever ad mediator remote config selects, like the rest of the app.

In onCreate the activity computes monedasGanadas from the summary (correct answers divided by 5, plus gold correct answers). It shows the current balance, then unconditionally calls PreferencesStore.addCoins and updateHighScore. Android calls onCreate again after a configuration change, so each rotation adds the coins once more. The screen's state isn't the cause, because the summary comes from the intent extra and is stable. The question is only whether this is the first creation. savedInstanceState being null marks that case, so I'll guard the two writes with it and leave the display logic running every time. I prefer this to storing a "credited" flag in preferences, which would need to be keyed per game and cleared. The high score update is idempotent anyway, but it belongs with the crediting. The balance text is read before the add, so on a recreation it already includes the coins. The floating-coins animation afterwards probably still needs a look so it doesn't show a gain twice.

For the banner, I'll read "ad_mediator" from ConfiguracionRemota and call loadBannerAd on AdsManager when it is "zenvovel", otherwise on ProveedorAnuncios, passing adView and the result-screen unit id. A test should build the screen, check that the banner is a Google AdView, recreate it, and assert the same result text with the balance unchanged. Then it should set the mediator to zenvovel and expect a BannerAd.